When posting a comment fails on the send-comment screen, nothing tells the user. The failure is only written to the log, so the screen just sits there and it looks like nothing happened. Users should see a failure message. Their typed text should stay in place so they can retry.

In SendCommonActivity the submit callback's onSuccess shows a "评论成功" toast and calls finish() only when StringUtil.isFail(s) holds. onError does nothing but LogUtil.e("提交留言失败"). So a network or server failure leaves the screen open with no feedback. Keeping the screen open is the right behaviour, because the typed text survives for a retry. What's missing is any signal to the user.

The smallest fix follows the success path's pattern: call ToastUtil.showToast with the same "提交留言失败" text in onError, and keep the log line. I won't finish() or clear the input, since retrying should stay cheap. I'll also update the comment above the success check so it says failures are now shown to the user. What happens in onSuccess when isFail is false still needs a look, because that branch may need the same treatment. A test should force onError and check that the toast appears and the activity stays open with its text intact.